Changing the bound phone number does not work end to end. After the user enters the new number and the SMS code, the server is never told about the new number. Checking the current password before a change also fails. Both steps of the rebinding flow need to succeed.

Right now `updateAccount` builds the update request with only the nickname and avatar. The new phone number and its SMS code are never sent, so a rebind never reaches the server. I will attach them only when the args carry "extra.account.mcode", because only the rebinding flow supplies that code. Ordinary nickname or avatar edits then keep sending the same parameters as today. The update request gets a `setPhoneNumber(phoneNum, code)` helper. The listener then writes the new number into the local account once the update succeeds.

The password check passes the raw password to `AccountVerifyPwdRequest`. I believe the server expects the `Md5Utility.md5ShortSafe` form, probably the same form login uses, but I still need to confirm that. I should also look at what happens if the mcode is present while `phoneNum` is null.

Tests should pin down three things. An update with an mcode carries the phone and code parameters. An update without one does not. The verify request carries the hashed password.